The chat send listener no longer builds: `BidType` has moved to another package, and `ViewNoOpAction` is now reached through a shared instance rather than used directly. Chat messages are also sent with the "YOUR_CHAT_APP_ID" placeholder instead of the real chat application id. Both need fixing so the chat works.

Right now `ChatSendClickListener` imports `BidType` from `types`, and that type has moved to `ud`. It also passes `ViewNoOpAction` as a bare value to `SpecialDialogs.showContactDialog`. The sibling image-picker listener is moving the same way: `DismissClickListener` becomes `DismissClickListener.INSTANCE`, and `handlers.ActionClickListener` is replaced by `app.ui.listeners.ClickDispatcher` imported under the alias `ActionClickListener`. So these no-op listeners now seem to be classes that expose a shared instance. I point the import at `ud.BidType` and pass `ViewNoOpAction.instance`. I keep the single shared instance instead of constructing a new no-op action per dialog, because that matches how its sibling is handled.

The `sendMessage` call still carries the literal "YOUR_CHAT_APP_ID", so the request goes out with a placeholder. I replace it with the real application id string. The access key, room id and `MessageRequest(messageText)` arguments stay the same.

Any other files that still import `types.BidType` or use `ViewNoOpAction` without `.instance` probably need the same change. I still need to check them.

A test should confirm that the send request carries the real id, not the placeholder. It should also check that the contact dialog still receives the no-op, dial and copy actions in that order.